On the hot place list, the rank numbers on rows shift around as the user scrolls. After scrolling down and back up, rows show the wrong rank, or the numbering skips. Recycled rows also keep stale state. A distance label hidden on one row stays hidden when the view is reused for a row that has a distance. A recommendation icon can linger on a row that should show none. Tapping the favourite checkbox can also crash the screen when the server reply has no body. Ranks should be stable and correct for every row regardless of scroll order. Recycled rows should show exactly their own data, and an empty favourite reply should not crash the screen.

Right now `count` is a field that `getView` bumps whenever it binds a banner row or a recommended row (getRecom() == 1 or getIsMRecom() == 1). Rank icons are then computed from that offset. The field's own comment admits the result depends on the order in which getView is called. ListView calls getView only for visible rows, repeatedly, and in whatever order scrolling dictates, so `count` keeps growing and ranks drift. That is the main bug.

The fix I want is to make the offset a pure function of `position`. Before binding, I reset `count` to 0 and walk `mlist` from 0 up to but not including `position`, counting the entries that are banners or recommended by the same predicate the binding code uses. The later increments in the banner branch and the recommendation branch stay. They still run in the same way, but they now only affect the current row's computation, so the result is deterministic. I could instead precompute a rank array once whenever the list is set. That is cheaper per bind, but it needs hooks wherever `mlist` changes, and I would need to check how the activity mutates the list. The linear scan is O(position) per bind, which is fine for a list of this size, and it can never go stale. I'm keeping the field rather than turning it into a local to minimise churn. The comment on the field gets updated to describe the new meaning: the number of such rows before the row being bound.

Recycling is the second problem. The distance branch sets INVISIBLE when the distance is not positive but never sets it back, so a reused view stays blank. I set VISIBLE whenever I set the text. Likewise `rankImage` only receives a background in certain branches. I clear it with setBackgroundResource(0) before the recommendation check, so a row that qualifies for neither a rank nor the icon ends up empty instead of inheriting the previous drawable. I should still take a look at whether other views in the row have the same set-but-never-reset pattern.

Third, the four favourite add/remove callbacks dereference `response.body().getBody()` straight away. An error response gives a null body and an NPE. I add an early return after dismissing the loading dialog, so the dialog still closes. The checkbox is left as it is, which is the least surprising outcome. `getBody()` itself could still be null; that depends on the server contract and probably deserves a look later.

For tests, I'd bind positions out of order, for example 5, then 0, then 5 again, over a list mixing banners, recommended rows and plain rows. Each position should get the same rank every time, and that rank should equal its index minus the banner and recommended rows before it. I'd also bind a row without a distance and then reuse its view for a row with one, and expect the label to be visible. A recommended row followed by a plain row on the same view should clear the icon. Finally, a favourite callback with a null body should not throw.